The spoon mod's block and item classes still use placeholder parameter names such as par1, par2Material and par1IconRegister. These say nothing about what each argument is, which makes the already terse overrides harder to read and maintain. Give the parameters meaningful names, with no change in behaviour.

In BlockSpooniteOre, the constructor takes par1 and par2Material and passes them straight to super. The drop-ID override has par1, par2Random and par3, and the icon-registration override takes par1IconRegister. Together with the short method names like a, these names force a reader to work out from the types what each argument means. Going by the comments and types, I'm renaming them to id and material for the constructor, metadata, random and fortune for the drop method, and iconRegister for the icon method. The ore block's drop method reads none of its parameters, and the other renames only change local names, so the returned Spoon.shardSpoonite.cv and the "spoon:" icon path stay as they are.

I'm keeping the method signatures and override names unchanged, because renaming those would break dispatch from the base class. The sibling classes ItemSpoonite, ItemBattleSpoon and ItemSpoon get the same names in the same commit, so the whole mod reads consistently. No test can pin down a rename. Checking that it still compiles and that icons and drops load as before is enough.